The getters on DocumentModel have misleading names. getSubject returns the quantity, getAmount returns the unit price, and getTaxAmount returns the line total. Callers such as the line clipboard in DocumentEditor look like they copy tax or subject data. The getter names should match the fields they return, so line data is easier to read and maintain.

Right now saveLineClipboard fills slots 0, 4 and 5 through getSubject, getAmountText and getTaxAmountText. Those resolve to quantity, unitPrice and lineTotal. The *Text wrappers do nothing but forward to getAmount and getTaxAmount. The stored values are correct, but a reader would think the clipboard holds a subject and tax amounts. I'm renaming the model getters to getQuantity, getUnitPrice and getLineTotal, after the fields they return, and deleting the two *Text forwarders rather than renaming them. Keeping them would leave two names for the same value.

The clipboard contents and order must not change. Slot 0 stays quantity, 4 stays unit price and 5 stays line total, so whatever reads lineClipboard back should behave the same. Every other caller has to move to the new names, including the CodeColumn, NameColumn and NoteColumn getters. I still need to search the project for leftover uses. The setters, such as setSubject, keep their current names for now. A test should copy a line and check that slots 0, 4 and 5 hold quantity, unit price and line total.